This view model for the program picker still builds against the old support-library annotation and the old observable bindings package. The rest of the home-appliance module is moving to AndroidX and the consolidated reactive bindings property package. Several Rx calls here also go through short, unclear method names, which makes the stream logic hard to read and check. The file should compile against the new packages and read clearly. Picker behaviour must stay exactly the same: the entries, the formatted labels and the selected index.

Right now the constructor's resource helper parameter carries a two-letter annotation from `android.support.annotation`, and `BaseObservable` and `ObservableValue` come from `bindings.observable`. The constructor builds `integerObservable` with `Observable.a` over the value, minimum, maximum and step streams. `observeValueLabels` chains `.k()` and then `.p(...)` on `options.observe()`. `observeSelectedIndex` combines the value with the options list through `Observable.a` again. The sibling view models (`HomeApplianceViewModel`, the hood venting option, the settings view model) are switching to `androidx.annotation` and `reactive.bindings.property`. This class extends `NumericOptionViewModel` and takes a `HomeApplianceViewModel`, so it probably has to use the same packages, or the types will no longer line up.

My fix is to switch the imports to `androidx.annotation.NonNull` and `reactive.bindings.property`, and to name the Rx operators by what they do. The two-argument and four-argument combining calls take one lambda over the latest value of each source, so they become `combineLatest`. The `.k()` step becomes `distinctUntilChanged()`, matching the rewrite done for the same chain in the hood and settings code. I leave `.p(...)` alone, because the neighbouring files keep it after the same kind of rewrite, and renaming it here alone would be guesswork.

A few edge cases need care. `observeSelectedIndex` must still yield -1 when the current value is not in the entries. `combineLatest` emits nothing until every source has emitted. `distinctUntilChanged` compares by `equals`, so an equal list re-emitted does not re-trigger label formatting. A test should check three things: the selected index, including the -1 case; that labels come out once per distinct options list, in entry order; and that the entry list recomputes when any one of value, minimum, maximum or step changes.